The privacy setting popup keeps its save-success handling written out twice. The OK button's request callback has its own copy of the steps, and a separate static handler in the companion object repeats them. Any fix to one copy can quietly skip the other. There should be one place that defines what happens on a successful save, and the button should go through it.

On success, the OK button's postRequest lambda cancels the progress, dismisses the popup, logs SessionState.privacySetting and posts RefreshPrivacyEvent. The companion's onSettingData(pop, entity) does the same four steps against the pop parameter. The explanatory comment saying the event is posted only on success, and that the failure callback leaves the dialog open, lives only in the lambda. I'll have the success callback delegate with onSettingData(this, it). I'll rewrite onSettingData as an expression body using with(pop), so dismiss() reads as it did inside the popup, and move that comment there. I'm keeping the static handler rather than dropping it for the inline lambda because it is @JvmStatic, and other code probably calls it, which still needs a check. The same collapse-into-the-static-handler approach fits the other popups being reworked alongside this one.

Behaviour must stay the same, including the step order and the empty failure callback. The entity argument stays nullable and unused. A test should pin down that a successful response dismisses the popup and posts exactly one RefreshPrivacyEvent, and that a failure posts nothing and leaves the popup showing.